The icon grid cell and the other Compose UI classes still call helpers through short, opaque names such as y1_2.a, c_2.l, l_2.a and a_2. That makes the UI code hard to read, review and maintain. These references should use descriptive names that say what each thing does, consistently across files, with no change in behaviour.

IconGridItem is a Function4 lambda. It casts its first argument to a layout scope type named a_2 and checks it as the "$this$SingleSelectionGrid" receiver. It skips when nothing has changed. Otherwise it draws the icon by calling y1_2.a with the icon image, a c_2.l(V.l_2.a, 24) modifier and the flags 432 and 8. Nothing in those names tells a reader that this is an Icon call with a size-24 modifier on the Modifier companion inside a box scope. The same opaque names, y1_2, l_2, c_2 and the q.* row and column helpers, recur across the UI package, so I am renaming them together. I keep the meaning fixed at every call site: y1_2 becomes IconKt.Icon, c_2.l becomes SizeKt.size, l_2.a becomes ModifierCompanion.INSTANCE, and the scope type becomes BoxScopeInstance.

This has to be a pure rename. Argument order, the 432 and 8 flags, the 0x30 and 0x91 skip logic and the checkNotNullParameter string all stay as they are. A rename is the right approach rather than wrapping the old names, because a wrapper would leave the cryptic names in place. Every file that imports these helpers has to move at the same time, or the build breaks. A test only needs to confirm that the project compiles and that a grid icon still renders at 24 dp.